In the video page setup of SpeechVoiceVideoActivity, the local variable that holds the bold tip text has a misleading name. It is called loopGuideText, but it is filled from voicePlayTips.getTipsBold() and falls back to an empty string. Anyone reading createPageController will take it for a looping guide message, not the bold part of the tip. The name should say what the value is, in both the readFirst branch and the other branch. Nothing should change at runtime. This matters because a sibling activity is being tidied in the same way, and the names should read alike across these page builders.

Right now createPageController declares three locals up front: stepList, guideText and loopGuideText. In both the readFirst == 1 branch and the else branch, under the "标记文案" comment, loopGuideText is set from adDetail.voicePlayTips.getTipsBold(), or to "" when voicePlayTips is null. It is then passed as the fifth argument to VideoPageController, right after guideText. Nothing about it loops. It is the bold part of the tip, and the name steers a reader toward a behaviour the code does not have.

The fix I want is a plain rename to boldGuideText, so the pair reads as guideText and boldGuideText, one the reading text and the other its bold part. I considered folding the null check into a helper, since the same if/else appears twice. I'm leaving that alone because the aim is clarity of naming, not restructuring, and a helper would widen the change for no real gain. I also won't rename VideoPageController's constructor parameter from this file. I should check what that parameter is called. If it still says "loop", it probably deserves the same treatment, but that belongs to that class. I'm following the spirit of the parallel cleanup in SpeechVoiceQuestionFullIntroduceActivity, where isShowClose becomes showClose.

As for edge cases, the variable is assigned on every path before use: once in each branch, with the null fallback in both. So definite assignment still holds after the rename. I need to catch every occurrence: the declaration, the two assignments per branch, and the two VideoPageController calls. One, in the readFirst branch, follows the ShowViewsStep call that takes extra arguments and uses "muteCheckBox,guideText" with no space. The other does not. I won't touch that spacing or anything else on those lines. A missed occurrence would fail to compile rather than misbehave quietly, which makes this low risk.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage for the video page, it should still confirm that VideoPageController gets the tip's bold text when voicePlayTips is present, and an empty string when it is null, in both the readFirst == 1 branch and the else branch. The argument order around guideText and showClose must stay the same.